The permission setup test grants "all files access" to the app, but the storage check that reads the grant still treats the switch as off. The grant needs to be set for the same identity the app checks, so that the flow advances past the storage step.

Right now the test sets the MANAGE_EXTERNAL_STORAGE app op on the shadow AppOpsManager using setup.applicationInfo.uid. After the production side changes, checkStoragePermission will read the same op through unsafeCheckOpNoThrow, keyed by Process.myUid(). It will no longer go through Environment.isExternalStorageManager(). Under Robolectric the applicationInfo uid and the process uid probably differ, so a mode set for one uid is invisible to a lookup for the other. The check would then keep failing even though the test "granted" access.

The fix is to key the test's setMode on Process.myUid(), matching the reader, and to import android.os.Process. I could instead change production to use applicationInfo.uid, but myUid is what the platform check uses, so the test should follow it. The shared noAllFilesAccess helper needs the same uid so its reset to MODE_DEFAULT actually takes effect. The test should pin down that after receiveResult the flow advances past the storage step to the next permission request.